The spooled file manager converts OS/400 keyword strings such as *HELD, *IPDS, *NLQ, *CUT and *CM into integer codes, and converts some codes back when it builds print parameters. Today these codes are bare numbers scattered through the conversion methods and switch statements, and the restart-printing rule compares against a literal -3. Nobody can tell what a given number means without cross-referencing elsewhere, and a typo would go unnoticed. I want every one of these codes to refer to the spooled-file API's named values, with exactly the same behaviour as now.

The status converter maps *CLOSED through *FINISHED to 0 through 11. The file-available, printer device type, page-size measurement, print quality, form feed and unit-of-measure converters each map their own keyword set to small integers starting at 0. Every converter returns -99 for anything it does not recognise. In the other direction, the code that builds the print parameters switches on getFormFeed() and getPrintQuality() with bare case labels, and it skips ATTR_RESTART when getRestartPrinting() equals -3. The meaning of each number exists only in the reader's head.

These integers belong to the spooled-file object model, so the fix is to use its named constants. OS400SpooledFile gets the file-available, device-type, measurement-method, print-quality, form-feed, unit-of-measure and restart-printing values, and OS400SpooledFileProxy gets the status values. Before I write any reference I need to confirm that each constant exists on the type I plan to use and holds exactly the number the literal had. For example, STATUS_MESSAGE_WAITING has to be 3 and STATUS_PRINTING has to be 6, and the forward mapping must stay consistent with the reverse switches. It is unclear why the status codes live on the proxy type rather than on OS400SpooledFile. I will follow where they are declared and not move them.

I could introduce a private enum or a lookup map inside this manager. I won't, because that would duplicate definitions the API already owns, and it would let the two drift apart. I also won't touch the -99 sentinel. No constant for it is in play here, and changing its value or meaning would alter what callers receive for unknown keywords. The if/else chains stay as they are, with only the right-hand values changing, so the diff stays reviewable as a pure rename.

The switch statements need care. Case labels must be compile-time constants, so every referenced field has to be a static final int initialised with a constant expression. If any of them is computed or boxed, the switch will not compile. The restart check must still use !=, so that only RESTART_PRINTING_NEXT_PAGE (the former -3) is withheld and every other value, including other negative special values, is still sent as before. I'll rewrite the comment beside that check to name the constant rather than the number.

The same cleanup belongs in sibling managers that feed raw numbers to the toolbox. IFSFileManager calls setPatternMatching(1), which should become IFSFile.PATTERN_POSIX_ALL. Both getMsgText overloads in OS400SupportPCML call setHelpTextFormatting(2), which should become MessageFile.SUBSTITUTE_FORMATTING_CHARACTERS. The comment there that says the mode is "passed as-is" no longer needs to explain a magic number, and I'll shorten it. As with the others, I have to check that these library constants equal 1 and 2 respectively.

Tests should pin down that each converter still returns the same integer for every keyword it knows, and -99 for an unknown string. The form-feed and print-quality switches should still produce the same keyword for each code, so a round trip keyword to code to keyword holds for those two. A spooled file whose restart value is the next-page code should not get ATTR_RESTART set, while any other value should. Because the change is behaviour-preserving, asserting against the literal numbers as well as the constants would catch a constant whose value differs from the old literal.